The referral statistics screen renders its loaded rows through a separate statistics renderer rather than through the node that owns the refresh handler (NodeFactory 23). The rows should be drawn by that node with its own handler, so the content and the refresh action (event 26) come from one place and stay consistent.

Today, in the branch that shows neither the spinner nor the error, ReferralStatisticsScreen calls renderStatistics with a StatisticsContent built from state.items, the car park's currency symbol (falling back to the rouble sign) and state.loading. It also passes a ScreenEventAction(26, onEvent) that it remembers itself. The comment already says NodeFactory 23's handler is the refresh block for 26, so the screen duplicates wiring that the node is supposed to provide. I want to obtain the node with createSuspendingNode(23, onEvent, currentComposer, -1747416046) and invoke it with the box scope, the same StatisticsContent, currentComposer and 0, and let it draw the rows with its own handler. That lets me drop the renderStatistics import and the hand-made remembered action.

The loading spinner and the PinKeyboard error branch (which still fires ScreenEventAction(23)) stay as they are. The meaning of the key value and the trailing 0 is unclear to me, so I'll keep them exactly as the node API expects. I still need to check that renderStatistics has no other callers before anyone removes it. A test should confirm that items and the currency fallback render, and that the refresh interaction dispatches event 26.